The fault alert test in AlertsTest also asserts that alert618 has not played while its sample is still loading, "however long loading takes". We do not want to promise that timing. The test should only check that the sound plays once the sample has loaded.

Right now the test idles the main looper for 500 ms and then takes the soundPool out of the fault's mSoundsHelper. Before it calls notifyResourceLoaded it checks that wasResourcePlayed(R.raw.alert618) is false. Only then does it notify, idle, and check that the resource was played. That first check is not about the alert being shown or the sound being played. It ties the test to how the sound helper behaves before a sample is ready: that it never issues a play call, however long it waits. That is stricter than the feature needs, and it could break if the helper changes how it handles a slow load. It could also break if the shadow pool records play calls made before loading, which I would still need to check.

So I drop that assertion and its comment. The positive check after notifyResourceLoaded stays, because it covers what matters. I considered making the idle duration longer or shorter instead, but that keeps the same timing promise and only moves it. No production code has to change. The test then pins only that the button text is shown and that alert618 gets played once its sample has loaded.